In getCardCordination, the local list holding card coordinates is named with a leading underscore, the same prefix this class uses for fields such as _cardCordinationHash and _gBoard. Anyone reading the method can take the local for a member and wonder whether it shares state with the cache. The local should get a plain name that marks it clearly as method-scoped. The method's behaviour, including the caching of positions, must stay exactly as it is.

Right now getCardCordination declares a local ArrayList named _cardCordinations. If _cardCordinationHash already holds the position, the local is reassigned to the cached list. If not, the empty list goes into the hash first and the switch over positions then appends ImageContainer centres to it. The comment there says this works because the cache and the loop share one reference. The underscore is what makes this confusing. Elsewhere in the class it marks fields, so a reader sees _cardCordinations next to _cardCordinationHash and may take the local for a second member.

I'm renaming the local to cardCordinations at every use: the declaration, the reassignment from the cache, the put into the hash, both add calls in the switch branches, and the return. This is a rename and nothing else. The misspelling "Cordination" stays because the method name and the hash field use it, and changing them would spread the edit further than this task needs. I'm also leaving the logic alone, including the early put-before-fill pattern and the coordinate arithmetic, since none of that is in question.

There are no behavioural edge cases. The main risk is missing one occurrence, which the compiler would flag, or accidentally renaming the field _cardCordinationHash, which must keep its name. The same kind of naming cleanup seems to be under way in GameAlgorithm, where myCards becomes allCardsPlayed. A quick check, or an existing test, should confirm that calling the method twice for the same position returns the same list instance with the same containers as before.